The marriage savings calculation in this fragment keeps its intermediate results in variables named temp1 through temp5. Each has an explanatory comment, but the names say nothing about what they hold. That makes the arithmetic, the chart ordering and the values shown in the result texts hard to follow and easy to mix up when someone edits the code. I'd like the growth factor, future cost, grown provision, shortfall and monthly saving to be readable from their names alone. Every computed number, chart value and displayed text must stay exactly as it is today.

The calculation block works out a monthly rate i from ror / 1200 and raises (i + 1) to years * 12 to get temp1. It rounds cost * y into temp2 and pv * x into temp3, then takes temp4 as temp2 minus temp3. temp5 is the monthly saving. It equals temp4 when there are no months left, temp4 spread over the months when i is 0, and otherwise temp4 * i over (temp1 - 1). The comments already explain each step with worked numbers. The names do not, so a reader has to hold a mapping in their head. That matters most where temp3 and temp4 go into chartValues in an order that must match chartLabels, and where the numbered temps feed three different text views.

I'm renaming them after the comments that already sit above them. temp1 becomes monthlyGrowthFactor, temp2 futureCost, temp3 grownProvision, temp4 shortfall and temp5 monthlySaving. I'm not restructuring anything, pulling the formula into a helper, or touching the x and y factors. The goal is readability with no behaviour change, and a pure rename keeps the review trivial. The types stay as they are (Double for the growth factor, long for the rest), and so does the branch order for the zero-months and zero-rate cases. Every use in the same block has to follow the rename: the subtraction, the three monthly-saving branches, the two chartValues.add calls and the three setText calls.

Since the change is meant to be behaviour-neutral, a test should check that outputs are unchanged. For fixed inputs it should check the text in costInFutureText, monthlySavingsPlannedText and monthlySavingsFromTodayText, and check that chartValues holds the shortfall at index 0 and the provision at index 1. It should cover a zero years value, a zero return rate, and a case where the grown provision exceeds the future cost so the shortfall is negative.